The roll-in static mask animation no longer builds against the current animation API. It imports `createAutomationPack` and `EasingType` from packages that no longer exist. It also passes arguments to the track region and to `AnimationController` under parameter names that the API has since renamed. The other static-mask extra animations are being moved to the current names, and this one needs the same treatment so the module compiles again. Its timing must not change: three phases over the duration, with the same from/to values, the same tags and the same callbacks.

Right now `RollInStaticMaskExtraAnimation` builds a list of `AutomationRegionEntity` objects. Each one wraps a pack made by `createAutomationPack`, and each pack holds a `FloatAutomationTrackRegion`. The list then goes to an `AnimationController`. The regions fall into three phases. The first runs from 0 to `duration / 3`. The second starts at `1 + duration / 3` and ends at `(duration / 3) * 2`. The third starts at `(duration / 3) * 2 + 1L` and ends at `duration`. The file names these bounds `enterDelay` and `dur`, imports `animation.createAutomationPack` and `reveal.EasingType`, and passes the controller `updateUICallBack`, `onEndCallBack`, `automations` and `updateScaleFromAutomationSystem`. The sibling animations I'm updating alongside this one use `app.animation.createAutomationPack` and name the track bounds `startPos`/`endPos`. For the controller they use `regions` and `func`. So this file is written against names the rest of the code is moving away from, and it won't compile.

The fix is to rename things, not to rework the logic. Both imports move to the `app.` packages. The region arguments become `startPos` and `endPos`. The values `dur` received are already absolute end points (`duration / 3`, `(duration / 3) * 2`, `duration`), not lengths, so they map directly onto `endPos` with no arithmetic. That mapping is the one thing I have to be sure of. If the old parameter had really meant a span, the phases would shift. But the values rise monotonically and the last one is exactly `duration`, which only makes sense as an end position.

On the controller I keep the positional `0f`, `interpolator` and `duration` as they are. The UI update callback becomes `onStart`, the end callback becomes `onEnd`, the list becomes `regions`, and the throwing lambda becomes `func`. All of these callbacks are empty or throw "SHOULD NOT BE HERE", so renaming them changes no behaviour. I'd rather use named arguments than rely on position, because that makes it obvious which callback is which.

Some of the other files import with an alias, `createAutomationPack as buildAutomationPack`, so their call sites don't have to change. Here the call sites already say `createAutomationPack`, so a plain import is enough. The 1 ms gaps between phases stay exactly as they are, and so do the tags, interpolator usage and loop type. A few sibling files are also changing `LoopType` to nullable. I still need to check whether this class's overrides must follow that change to stay valid overrides.

A test should build this animation for a known duration and check that the regions have the expected `startPos`/`endPos` bounds for all three phases. It should also check that `func` is never called during playback.